In ChangeInfoActivity's click handler, the view id sits in a local called `i`, which says nothing about what it holds. The handler branches on that id, and the name should say so. Readers need to see at a glance which clicked view each branch handles. Behaviour must not change.

The click handler first returns early when AntiShake.check reports a repeated click. Otherwise it stores view.getId() in a local named `i`. It compares `i` against R.id.tv_titlebar_back_icon to finish the screen, and against R.id.tv_titlebar_title_bill to validate the nickname. An empty nickname shows the "请输入昵称" toast. The name `i` reads like a loop counter, not a view id. The same kind of cleanup is going on in sibling screens, where vague names such as `s`, `set` and `dialog_type` get descriptive ones.

I'll rename the local to `viewId` and update both comparisons. The id is stored once and compared in two branches, so I keep the local and don't call getId() again in each branch. I'm also not turning the chain into a switch. The if/else chain itself stays, so nothing else needs to change. The variable is local to the method, so nothing outside it is affected. A test would only need to confirm that tapping the back icon still finishes the activity and that an empty nickname still shows the toast.